When debug is on and no trackers are set, the config builder's "empty list of trackers" warning goes through an unclear helper, `f1_2.f`. It should be logged as a clear warning. The initial context should also accept null values, as the rest of the client's context API does.

Right now the setup check returns early unless `debug` is set. If `trackers` is empty, it calls `f1_2.f` with the "EasyTracker" tag. It is unclear what that name or its level means. I'll call `SentryLogcatAdapter.w` instead, so the message is plainly a warning. Going through the adapter rather than a bare `Log.w` probably keeps it flowing into Sentry. The `Log.d` setup line stays as it is.

Separately, `initialContext` is typed `Map<String, Any>`. Meanwhile `addContext`, the event payloads and the `ClientConfiguration` field I'm widening now all take `Map<String, Any?>`. The builder has to match, or callers can't pass nullable values through it. One edge case needs a look: initial context is applied last over the collected static context. A null entry could replace a value such as "osName", so I should check how null is serialised to the JS side.

A test should pin down three things. With debug on and no trackers, a warning is logged under "EasyTracker". With debug off, nothing is logged. An initial context containing null values reaches `ClientConfiguration` unchanged.